The project does not compile right now. Kotlin code, for example the user-agreement and privacy-policy URLs in UrlUtils, calls CommonUtils.getAppName(), but CommonUtils only offers the app name as a property. The search-history save code also fails to infer the element type of the stored list. Both need to build again, with no change in behaviour.

CommonUtils exposes `appName` as a read-only property whose getter returns the `hj_appName_name` string resource. Java sees that as getAppName(), but Kotlin does not, so Kotlin callers written as `CommonUtils.getAppName()` fail to resolve. I could rewrite those callers to use `appName`, but the call form `getAppName()` is probably used in more places, and a plain function works the same way from both Java and Kotlin. So I turn it into a function. The only cost is that property-style Kotlin callers, such as the notification title in UpDatedDialog, have to switch to the call form. I still need to search for any other `.appName` uses.

In the history-saving branch, `SPUtils.getDataList(key)` is probably a generic method. Nothing in that call fixes its type parameter, because `contains(value)` and `remove(value)` come after it and do not pin it down. Writing `<String>` explicitly fixes that. A test should check that getAppName() returns the resource text. It should also check that saving an existing value still removes it before it is stored again at the front, rather than storing it twice.